Network calls and coroutine jobs across the app are launched through one-letter helpers from com.drake.net.utils (t, s, g, r, v). These helpers are opaque and inconsistent. They should all use the library's standard lifecycle-bound network scope, with no change in behavior.

Right now MatchCommonCardView sets recordId before the request and then launches the request body inside `t { ... }`. The same pattern shows up elsewhere under different single letters: `t`, `s`, `g`, `r` and `v`, called on a view, a context, a fragment or an activity. The names say nothing about what scope they create or what lifecycle they follow. That makes it hard to check cancellation, for example `job?.cancel()` followed by `job = t { ... }`. I want every call site to use `scopeNetLife`, imported from com.drake.net.utils. Its receiver types should probably match what the letters accepted. I should confirm that for View, Context and Activity receivers, and confirm it still returns an AndroidScope, because VideoProxy stores `view?.t { }` in an `AndroidScope?`.

This is a rename at each call site and its import. It is not a wrapper that keeps the letters around. The comment that recordId is set before the request stays true, since the assignment still comes first. A test should check two things. First, a launched request is cancelled when its owner's lifecycle ends. Second, an explicit `cancel()` still stops the earlier job. The files not covered here need the same replacement until no single-letter import remains.